When the tab screen is recreated while the catalogue is still loading, for example on a screen rotation, games show up twice in the tabs. A tab should list each game exactly once, however many times the screen is rebuilt during loading. Duplicated entries make the catalogue look broken, and a user who taps a doubled row may not know which copy to pick. This matters most on slow connections, where the load takes long enough that rotating the device during it is likely.

In TabPager, the background part of LoginProgressTask parses the catalogue and files each game whose title starts with a letter into one of five lists by that first letter. It adds the games to songsList, songsList2 through songsList5 by reading the activity's fields at the moment of each add. The tests reach these as TabPager.songsList, so they are static. onCreate creates fresh lists and then starts a task. If the activity is recreated before the first task finishes, the second onCreate replaces the fields with new lists and starts a second task. When the first task's background work finally runs, it reads the fields again, so it writes into the new lists as well. Both tasks then fill the same lists, and every listed game appears twice.

My fix is to have each task keep hold of the lists that existed when it was constructed. I will give LoginProgressTask final fields, list1 through list5, initialised from the five static fields, and every add will go through those instead of the statics. The task is created in onCreate right after the lists, so it captures the lists meant for it. A task started by a recreated activity captures the newer ones. A stale task then fills only its own abandoned lists, which nothing shows.

I considered two alternatives. One is cancelling the old task in onDestroy, but a cancelled AsyncTask's background work can still be running and adding entries. The other is clearing the lists before filling them, but that races with the other task and does not stop interleaved adds. Capturing the lists is the smallest change that makes each task's target fixed. I still need to check how onPostExecute hands its results on. If it reads the static fields, it should probably use the captured lists too, so a stale task never touches the live view.

The test should hold back every AsyncTask's background part, build and set up TabPager, and recreate it. Then it runs the held tasks in order and asserts that TabPager.songsList holds exactly the catalogue's 3 entries for that range. Before the fix, this count is doubled. Holding the tasks is what makes the race reproducible, and the test helpers need a way to hold and later release them.